Pressing a volume key on the streaming radio screen before the stream setup has finished crashes the app with a NullPointerException. Key presses that arrive before setup should be ignored by the fragment, not crash, so that early volume presses are harmless.

Right now `onKeyUp` in `RppStreamingRadioFragment` switches on the key code. For `KEYCODE_VOLUME_DOWN` it reads the stream volume from `audioManager` and pushes it into the seek bar `sb`. Both fields are assigned only in `returnRes`, so a volume key pressed before that callback runs dereferences null. The existing comment in the volume-down case already admits this. The other volume cases probably touch the same fields.

I'll add one guard at the top of the method that returns early when `sb` is null, rather than null checks inside each case. Since `audioManager` and `sb` are set together in `returnRes`, checking `sb` alone should be enough, though I want to confirm nothing else clears one without the other. The guard also skips the switch for non-volume keys during that window. That seems acceptable, but it means the value returned there, true, is what the activity receives. How the activity reads that value still needs a look, to make sure early keys really fall through the way the new comment claims. The old comment moves up to sit with the guard. A test should send volume-down, and volume-up too, before `returnRes` and expect no crash. It should also confirm that after `returnRes` the seek bar still follows the stream volume.